When the news or document feed the server returns is cut off or otherwise not valid, the library update does not end cleanly. The parse error is only printed, and the import then goes on with nothing to work from. What is wanted is that a broken feed ends that update with the parse error reported to whoever is waiting on it. The news and documents already stored must stay exactly as they were, so a bad download never costs users the library they already have.

In both importNewsMetaDataFromXML and importDocumentMetaDataFromXML, the plist is trimmed and handed to PListToHashMapConverter.convertPListToMap. An IOException or XmlPullParserException only goes to printStackTrace, and the list stays null. The code still waits on and shuts down the executor, then carries on as if the list were there. On the document side it calls newDocumentDataListFromServer.size() straight away, which fails on null. The news path probably fails the same way once it walks the list. Either way, documentManagerContinuationTask is probably never posted, so the update never ends properly. The work that compares server entries with stored ones could also treat an empty result as "everything was removed", which still needs a look.

My plan is to record the exception on the continuation task with setIRStatus(new IRStatus(e)) in each catch. Then, right after executor.shutdown(), if the list is null, I post the task to mDocManagerBackgroundHandler and return before any compare or database work starts. I considered swapping the null for an empty list, but that is exactly the case where the stored entries would look deleted on the server. Stopping early keeps the database untouched and still hands the caller a finished task that carries the error. The executor is already shut down before the early return, so nothing is left running. Both news catch blocks need the status call, and so does the shared multi-catch in the document import.

The test should cut a valid plist short, serve it as both documents_en.plist and news_en.plist, and trigger a library update. It should check that the update completes, so waiting for the library returns. It should also check that the stored counts for both categories still match what was there before the update.